The enum serializer cases in `ProviderFactory` are harder to read than they need to be. For BaseDirectory, TaskStatus and Updates, each case declares two local `ValueFactory` variables, assigns them on separate lines, and only then builds the `EnumSerializer`. The cases should read as single, direct constructions with exactly the same behaviour. That makes the kind-number pairing per enum obvious at a glance.

Right now cases 2, 3 and 4 each declare `toOrdinal` and `fromOrdinal`, assign a new `ValueFactory` to each (10/11, 14/15, 16/17), and pass both to `new EnumSerializer(name, toOrdinal, fromOrdinal)`. The temporaries do nothing beyond naming the arguments. The declare-then-assign pattern spreads each case over five lines, which buries the only facts that matter: the enum name and its kind pair. I'll inline the two constructions straight into the `EnumSerializer` call. Java evaluates arguments left to right, so the 10 factory is still built before the 11 factory, same as now.

I considered a small helper taking the name and base kind. The pairs aren't uniformly spaced from a single rule I can see, so explicit literals are clearer. I keep the existing comment about each serializer getting its own kind pair, since it still explains the numbers. The block braces on each case can stay harmlessly. A test should check that each of the three cases still returns an `EnumSerializer` with the same name and the same to/from ValueFactory kinds.